PhysicsWorld.update recomputes the sine and cosine of the same tilt angle for every bubble on every frame. The angle does not change within a call, so this work is wasted. It should be done once per update, and the buoyancy results must stay exactly the same.

Today update converts tiltAngle to radians once as turn. Then, inside the loop over bubbles, it calls Math.sin(turn) and Math.cos(turn) again for each body to rotate its position about the pool centre into turnedY. The angle does not depend on the bubble, so each extra pair of trig calls is redundant. The cost grows with the bubble count and is paid every frame. I plan to compute sin and cos once, beside turn, and use those values in the rotation.

I could also cast them to float up front, but the existing expression does its arithmetic in double and casts only at the end. Keeping them as doubles leaves turnedY bit-for-bit identical, so depth and inLiquid do not shift. Nothing else in the method needs to change. A useful test fixes a tilt, including zero and a non-trivial angle, places a few bodies, and asserts that inLiquid and the applied forces match the current behaviour.